Playing a sound in the Music class leaks MediaPlayer instances. A finished player is never released, and one whose file fails to open is never freed either. After many plays the app can run out of players. Every player that is no longer needed should be released. A missing file should leave the current sound playing.

Right now the method builds a new MediaPlayer `mp` and sets its data source. When that throws an IOException it only prints the trace. It then carries on, stopping the old player and calling prepare and start on a player that has no source. That fails in the generic catch, which also just prints. For `oldmp`, stop is called only when it is still playing, and release is never called. A player that has finished on its own stays referenced and is never freed. None of the failed `mp` instances are released.

I'll make the IOException branch release `mp` and return early. That way a missing file leaves the previous sound running and never reaches prepare. For `oldmp`, I'll stop it only if it is playing but always release it and null it out. The final catch will release `mp` too. The IllegalStateException branch still falls through, as before. A test should check that a bad path keeps the old player untouched, and that replacing a finished player releases it.